The meter reading sync presenter no longer builds against the contract settings store, and one of its branches reads the wrong setting. The dialog for a meter reading that the network operator added is gated on the reminder time preference instead of its own flag, so it can appear or stay hidden depending on unrelated reminder settings. I want the presenter to compile again, to check and clear the correct per-contract flags for the operator-added and implausible-reading cases, and to compare the remote reading date against the contract period start. The post-sync hints should then reflect what actually happened.

The presenter decides which hint to show after a sync. It asks the invoicing state provider for the current state and branches on it. It also checks whether an implausible reading was removed through the API and clears that flag before showing the implausible hint. A third branch is gated on a boolean read from `ContractSettingsStoreImpl.reminderTimeKey`, where a missing value counts as false, and that flag is reset to false. Finally, a message is shown when the remote add date is non-null and lies before the contract period start.

The build breaks in several places. The presenter imports `ContractSettingsStoreImpl`, but the statics it needs now live in the companion of `ContractSettingsStore`. That companion is becoming public and gains a `keyFor(contractNumber)` helper. It calls `.c()` on the invoicing state source, a name whose meaning is unclear. I want an explicit `blockingGet()`, the same way the menu builder already resolves its values synchronously. It also reaches through `startAt.startDateTime`, although `startAt` itself is what should be compared with `remoteAddDate`. That comparison still needs a quick check that the two types match. The behavioural bug is the third branch. `reminderTimeKey` is the reminder time string preference, and it has nothing to do with a meter reading the operator added. Using it as a boolean gate is simply wrong, and clearing it would also erase the user's reminder setting.

I could rewrite every call site to use `ContractSettingsStore` directly. Aliasing the import as `ContractSettingsStoreImpl` is smaller and matches what the personal menu builder is switching to, so both files read the same way. The keys then become `unplausibleMeterReadingWasRemovedInApiKey` and `shouldShowMeterReadingAddedByOperatorDialogKey`. I need to confirm both exist in the companion under those names with the types the `get`/`set` calls expect. The drawer view model is switching its "unsynced" event to the network-operator-added dialog, which fits the intent of this branch.

The edge cases stay as they are. A missing operator flag still counts as false. The flag is cleared before the dialog is triggered, so it appears once. The `when` over invoicing state has no `else`, so states other than the three handled ones still show nothing. The date message still requires a non-null date strictly earlier than the start, so an equal date shows nothing. `blockingGet()` blocks the calling thread, so I should check which thread this presenter runs on.

Tests should cover the following. With the operator flag set, the dialog fires and the flag ends up false. With only a reminder time stored and no operator flag, that branch does not fire and the reminder time is untouched. When the implausible-removed flag is true, it is cleared and the hint shows. A remote date before `startAt` shows the message, while an equal date or a null date does not. Each of the three handled invoicing states maps to its success variant.